The submit handler in ModifyName, where a user saves a new full name or nickname, uses throwaway local names like `s`, `s1` and `t`. They make it hard to tell the entered name from the encoded request payload and from the cached token. The handler should read clearly, with each value named for what it holds, and the screen's behaviour should stay exactly as it is today.

In the `R.id.right_textbtn` branch, the trimmed text from `nameXedit` goes into `s`. The code rejects it with a toast if it is empty. Otherwise it goes into the map as `fullName` or `nickName`, depending on `flag`. The map also carries the token from `SPUtil`. It is serialized to JSON, encrypted with `RSAUtils.encryptByPublicKey` and Base64-encoded into `s1`, which becomes the `params` entry. Then `t`, read from `ACache`, becomes the `token` entry. Anyone reading this has to trace each variable back to learn what it holds, and `s` and `s1` look like siblings even though one is raw input and the other is ciphertext.

I'm doing a pure local rename to `name`, `encodedParams` and `token`. I'm not extracting helpers or reworking the request building, because the aim is only readability with no change in behaviour. `token` doesn't shadow anything in that block: the earlier token lookup is inlined into `map.put`. I still need to check that the rest of the method, including the callback below, never refers to the old names. No test needs to change. A check would just confirm that the request keys and values sent to `updateUser` are the same as before.